The schedule model in `app.core` is called `ApplianceSchedule`, but it is the stored schedule record and does not describe an appliance. The name misleads anyone reading the schedule editor, the message parsers and generators, and the BLE sync code. I want the class renamed to an entity-style name that says what it is. Every Kotlin and Java user should refer to it by the new name only, with no second alias left behind. Schedule behaviour must stay exactly the same: adding, editing, deleting, labelling and sending schedules to the device.

In the schedule edit fragment, `ApplianceSchedule` appears in many places. It is the element type of the two lists, `scheduleList` and `scheduleName`. It is the type of the `lateinit entitySchedule` and the nullable `oldEntitySchedule`. It is the parameter type of `deleteSchedule`, `getScheduleLabel` and `setList`, and of the secondary constructor that takes the schedule being edited. In `onMapperResult`-style handling, the `ADD_SCHEDULE` and `EDT_SCHEDULE` branches cast `valObj` to it before passing it to `callbackSchedule.add` or `update` and then calling `sendScheduleToDevice()`. None of this logic is wrong. The problem is only the name, which suggests an appliance rather than a persisted schedule row, while the fragment already names its fields `entitySchedule` and `oldEntitySchedule`.

I'm going with a straight rename to `ScheduleEntity` in `app.core`, updating every reference. A Kotlin `typealias` would let old call sites keep compiling, but it would leave two names for one type. It also would not help the Java callers, such as `DeviceInfoFragment` and `MiniSplitControlFragment3`, which import or declare `List<ApplianceSchedule>` directly. Half-renaming the code would make the confusion worse, so I'll replace the old name everywhere.

Several other places change along with the fragment. `EdgeScheduleMessageGenerator` keeps a live `scheduleList` and exposes it through `getCurrentScheduleList()`. Its string builders, `generateBasicInfoActionString`, the comfy, custom and preset generators, and `getDays`, all take the schedule type. `ThermostatMsgParser.parseSchedule` and `ScheduleMessageParser.parseScheduleMessage` construct new instances. `ScheduleMergeModel` carries a list of them. The Java fragments get lists back from `fetchScheduleRecord`. The `ScheduleCallback` interface behind `callbackSchedule.add` and `update`, the scheduler helper and repository, and the BLE handler's `afterFwStSuccess` probably declare the type too and need updating. I also need to check how this fragment imports the type, since an explicit import of the old name would break the build.

The casts in the add and edit branches are the one spot where a miss would not show up at compile time. If whatever network mapper produces `valObj` still created an object under the old type, the cast would throw at runtime. Since this is a single class being renamed, that shouldn't happen once everything compiles. Still, I'll look at the mapper code that builds these results.

Persistence deserves a look as well. If the class is a database entity whose table name comes from the class name, or if any serializer keys on the class name, a rename could change stored data or require a migration. I'll check whether the table name is set explicitly. If it isn't, I'll pin it to the existing name so current users' schedules still load.

For tests, the build compiling on both the Kotlin and Java sides is the first check. Beyond that, I'd cover the following:
- `getScheduleLabel` still picks the lowest free "Schedule N" number from a list of the renamed objects.
- `parseScheduleMessage` still skips entries with fewer than 16 fields.
- `parseSchedule` still skips entries with fewer than 7.
- The basic-info action string still strips commas from the days.
- An add and an edit through the fragment still reach `callbackSchedule` with the correct position, and previously stored schedules still load after upgrading.